This fragment reaches Hilt's context-fix flag check and crash reporting through helpers with unclear names, com.bumptech.glide.d_2.D and um.e_2.a().b. That makes it hard to tell what the code does. The calls should read as the Hilt and Firebase Crashlytics APIs they stand for, with no change in behaviour.

Right now the fragment's context-wrapper setup builds contextWrapper5 through FragmentComponentManager.createContextWrapper. It then sets contextValid2 from com.bumptech.glide.d_2.D(super.getContext()). That value is the Hilt "fragment getContext fix disabled" flag, but nothing in the name says so. Both catch blocks in the later method send their exception to um.e_2.a().b(exception), which is unreadable too. The sibling fragments use the same pattern. I'm probably going to point all of them at the real APIs together: FragmentGetContextFix.isFragmentGetContextFixDisabled, and FirebaseCrashlytics.getInstance().recordException. I'll write the names fully qualified instead of adding imports, which keeps this a single-line swap in every file.

Behaviour has to stay exactly the same. The wrapper and the flag are still set once, when contextWrapper5 is null. Each catch still only records the exception and carries on. Before I rely on that, I need to confirm the old helpers really delegate to these calls. A test could check two things. First, contextValid2 should match the Hilt flag for the given context. Second, an exception thrown inside the try should be recorded and not rethrown.